When a note with an audio recording is duplicated from the popup menu, the copy points at the same local audio file as the original. Deleting either note can then remove the other's recording. Each duplicated note should have its own audio file.

In FolderNotesActivity.showPopup, duplicating a note builds a new Audio with a fresh id from DataBaseManager.getNextId(), but it assigns audio.file = it.file. Both records then share one path. The same popup pattern exists in NotesFragment and DetailFolderActivity. Since deleteFileAudio removes files by name, deleting one note probably takes the shared recording away from its duplicate. I want a shared helper in utils that copies the file and returns the new path, and all three popups should call it. Copying is simpler than adding reference counting to deletion.

The helper resolves the path with getFileAudio. If there is no local file, for example a remote-only recording, it returns the path unchanged. Otherwise it copies into the same directory under getRandomAudioFileName() plus "-" and the original name, so the name differs from the original's. A test should check that the duplicate's path differs from the original's, that the file exists, and that deleting the original leaves it intact.